Tidy up redundant code in DecorationLayer, as part of a wider cleanup of the game's layers and activities. It has a single-use temporary texture variable and a dead null assignment just before a reassignment. These add noise without changing behaviour. Make the code cleaner while keeping behaviour identical.

DecorationLayer builds its list items by looping over TYPE_BUTTON. Each pass creates a Texture2D through mTextureManagerUtil.createTexture with a null cache, stores it in a local tex, and adds it to lvItems. The local is used only once, so I can pass the createTexture result straight to lvItems.add. The order of items still follows TYPE_BUTTON. Elsewhere, the background swap calls removeTexture(bgTexture, true), sets bgTexture to null, and then reassigns it from createTexture on the very next line. That null store is dead, so I drop it. The removal still runs before the new texture is loaded, which keeps the order the comment describes.

Other layers get the same treatment: Step3 drops its field t, and the rest shed fully qualified names and needless casts. No behaviour changes. A quick check that the decoration list fills in the same order and that background switching still releases and reloads textures is enough.